The clinic presenters' factories each take their location dependency as a different type. The clinic details factory takes a route use case, and other screens take a location repository, a geo source or a location provider. Callers and the dependency graph must therefore supply several unrelated location types for what is one concern. Screens also cannot count on behaving the same way about location. I want every clinic-related presenter factory to take the same single location abstraction, so wiring is uniform and one binding serves them all.

Today ClinicDetailsPresenterFactory holds a Provider<RouteUseCase> in its policiesProvider field. It takes that type in both its constructor and its static create method, and imports it from geo.RouteUseCase. The factory stores twelve providers and builds a fresh ClinicDetailsPresenter on every get(), then passes it the analytics tracker. The problem is not in this file alone. ClinicsDependenciesFactory uses LocationRepository, PolicyPresenterFactory uses GeoSource, and MainPresenterFactory uses LocationProvider. The graph has to satisfy four location-ish types for one need.

I'll move all of them to the one app.geo location type. Here that means changing the generic argument of policiesProvider in the field, the constructor and create, and replacing the old import. The alternative would be an adapter that wraps the new type behind RouteUseCase. That keeps the inconsistency and adds a layer, so I'm not doing it. I'm also leaving the field name policiesProvider as it is, even though it doesn't describe the type. Dagger matches constructor slots by type, not by name, and renaming would not touch any caller, since Java call sites pass arguments by position. The MainPresenterFactory comment already notes the same mismatch there.

Other pieces have to follow. The ClinicDetailsPresenter constructor must accept the new type in the matching position, or get() will no longer compile. Any module that binds or calls create with a RouteUseCase provider probably needs updating. The graph also needs a binding for the new location type, which still needs a look. A test should build the factory through create with a stub location source and check that get() returns a new presenter each time. It should also check that the stub reaches the presenter in the slot the location source is passed to.